Several helper methods in ColleagueTavern carry parameter and local-variable names that look meaningful but are not. The first argument of canRecallMessageComradeTavern is never read, and the StringTokenizer locals in ellipsizeNicknameDinerCafe and checkComradePostContent are named as if they held domain data. This misleads anyone reading or calling these methods. Names should say plainly what is unused and what is only a tokenizer, matching the cleanup going on in sibling classes. Behaviour must not change.

Today canRecallMessageComradeTavern takes a String[] called sComradePartners, but its body only works with a constant int matrix, a binarySearch and lSendTime. The array is never touched, yet the name suggests a list of partners has a say in whether a recall is allowed. The inline comment is clear that the only rules are that a send time of zero or less can never be recalled and that the 181,000 ms window is inclusive. Renaming the parameter to unused makes that honest. In ellipsizeNicknameDinerCafe and checkComradePostContent a StringTokenizer walks a fixed literal and discards every token. Naming the local strTavern or strPartnerTavern makes it read like a tavern name, so I am calling it tokenizer. That matches the names now used in the sibling classes.

I am not removing the unused parameter. It is part of the method signature, and callers, and perhaps subclasses since the method is protected, would all have to change. Renames of locals and parameters leave the bytecode behaviour as it is, so the recall window, the nickname fallback "patio" and the 502-character post rule all stay the same. Nothing outside the method bodies refers to these names, so no call sites need touching. The existing tests for these three methods should still pass unchanged: a non-positive send time is refused, the recall window boundary is inclusive, and blank content passes only when an image is attached.